The default filterEventList in EventFilter's DefaultImpls gathers results into a Collection and then casts it to a raw List. This hides the real return type and reads awkwardly. I want it to build and return a typed List<Event> directly, with the filtering behaviour unchanged, to match the cleanup in related event classes.

Right now filterEventList checks that events is non-null, loops over it, and calls eventFilter.filterEvent on each item. It keeps every non-null result in an ArrayList that is declared as Collection<Event>, then returns that collection through a raw (List) cast. The cast always succeeds because the object is an ArrayList. Still, the raw type drops the generic check and earns an unchecked warning. The local name filterEvent is also the same as the method name, which is confusing. The fix is to declare the local as List<Event>, return it without a cast, rename the local filterEvent to filtered, and drop the java.util.Collection import that nothing uses anymore.

Order is kept, nulls are still skipped, and an empty input still gives an empty list. TimedEventCache.filterEvents has the same pattern, so I'll clean it up the same way. There CollectionsKt.plus can probably take the list without the Collection cast. A test should check that the output keeps input order and leaves out items that filterEvent maps to null.